The coroutine continuation classes use meaningless local and parameter names such as obj, objInvoke and obj2. That makes the resume path hard to read. I want the names to describe their roles, so the resume value reads as result and the owner's return reads as outcome. Behaviour stays exactly the same.

In SuspendingContinuation2, invokeSuspend stores its argument in this.result and sets the sign bit of label so the owner knows it is resuming. It then calls this.owner.invoke(this). If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker passes through unchanged; any other value is wrapped in a new Result. Naming the parameter obj and the return objInvoke hides both roles. I rename them result and outcome, which matches the field the parameter is stored in. The same naming goes into the sibling continuations: SuspendingContinuation, SuspendingInvokeContinuation, SuspendWrapper, WrappedResultContinuation, SuspendLambdaContinuation and the others. That way the whole family reads alike.

This is a pure rename of locals and parameters. The shadowing is harmless because the assignment goes through this.result. The label arithmetic, the suspension check and the Result wrapping all stay as they are. The override signature is unchanged too, since parameter names do not affect overriding. No new test is needed. Existing tests that resume a continuation and check that a suspended marker passes through while other values get wrapped should still pass as before.